The vector icon builders, such as the "foto" icon in DefaultValueProvider and the Filled.Add and Filled.Search icons, take their default fill type from the unclearly named field `j0.H_2.a`. They should take it from the standard Compose vector API, so the value is clear to readers and follows the library's definition.

When DefaultValueProvider builds the "foto" icon, it creates a `j0.e_2` vector builder and reads the fill type into the local `i` from `j0.H_2.a`. That name says nothing about what the value is, and it ties the code to an unclear holder instead of the library. Compose's `VectorKt.getDefaultFillType()` returns the default path fill type, so I use that and import `androidx.compose.ui.graphics.vector.VectorKt`. I am not writing the value out as a number, which would hide its meaning and could drift from the library.

The same lookup appears in TextLambdas for Filled.Add and Filled.Search, so those change the same way. Other uses of `j0.H_2.a` across the project still need a search. The builder calls and the path data do not change. A test should check that the built icons still carry the same fill type and render the same as before.